Log calls in the Memory class and throughout the app hard-code the tag string "SystemPanel" in every call. One central definition of the tag is wanted. Then the tag can change in a single place, and copies cannot drift out of step or pick up typos.

In Memory, the fail helper logs "Failure to read memory consumption data." with Log.w. When an exception is passed, it is included. The tag is the literal "SystemPanel" in both branches. The same literal is repeated in warning, debug and error calls in many classes: CPU, network, file fetching, queries, process control and shell utilities. Nothing ties them together, so renaming or filtering the tag means editing every site by hand.

I'll point every call at a shared constant, SystemPanel.LOG_TAG, on the nextapp.systempanel.SystemPanel class. Each affected file then needs an import for that class. Some classes probably already import it, such as ProcessControl and RecordFactory, but that still needs a look. I considered a per-class TAG constant, but that would still scatter the value around. The message text and the exception handling stay as they are. No test is really needed beyond compiling and checking that the constant's value is still "SystemPanel", so that existing logcat filters keep working.